The periodic send alarm only drains the tag queue. Sales orders, attendance and check-in records sitting in the local database are never pushed to the server on that alarm, so they can stay unsent. Each alarm should also send these pending records, marking them sent and clearing them from the queue once the server confirms.

Today AlarmReceiver2.onReceive starts only salesordersenderalarm as a wakeful service and then re-arms itself. The records that salesordersender handles are never sent from there. The fix is for the receiver to also start salesordersender, so one alarm covers both senders. That breaks the private alarm() helper in AlarmTest. It pulls exactly one started service and asserts it is salesordersenderalarm, so a second started service would sit unhandled.

I am moving alarm() into AppTest as a protected helper so a new SenderTest can reuse it. It will loop over every started service. When the class is salesordersenderalarm it runs as an intent service via handleIntent. Anything else is built as salesordersender and run with startCommand. Then it settles. That leaves AlarmTest with unused imports to drop: Intent, the receiver and service classes and Robolectric. SenderTest should pin down that a queued sales order with its lines, an attendance record and a check-in each end with status "true" and an empty queue.